The AdMob adapter's loader methods carry parameter and local names that say nothing about what they hold. The trailing Long on the interstitial and native load methods is called `l`, and the value read from the "ad_unit_id" key is called `string`. Anyone reading or debugging the load path has to trace each one back to its source to learn what it is. I want these renamed to say what they are: the timeout and the ad unit id. The same clean-up is wanted across the sibling loaders and listeners. Behaviour must not change.

In the AdMob adapter, the anonymous `InterstitialLoader` and `NativeLoader` take a trailing `Long` named `l`. The body of `loadInterstitialAd` reads `params.getString("ad_unit_id")` into a local called `string`. It then passes that to `new InterstitialAdLoader(activity, string, interstitialCallback)`. The public `loadNativeAd` overload does the same read into a final `string` and hands it to `new AdLoader.Builder(context, string)`. None of these names tells a reader what the value means. The `Long` is the load timeout, and `string` is the ad unit id.

The fix is purely a rename. I use `timeout` for the `Long` and `adUnitId` for the string. Another option would be to inline the `getString` call at each use, but keeping a named local reads better. It also keeps the `JSONException` from a missing key inside the same try block, so a missing ad_unit_id still ends in `onAdLoadFailed` and never escapes the loader. The native path keeps `adUnitId` final, because the anonymous listener classes that follow may capture it. I change no control flow. The activity-provider fallback and the "Provided context must be instance of Activity" failure stay as they are. The rule that native loads never consult the activity provider also stays.

The same naming applies elsewhere, so I do it consistently in one pass. `BannerAdLoader.loadBannerAd` and `RewardedAdLoader.loadRewardedAd` get `timeout` and `adUnitId`. The MBridge listeners (`NativeLoadListener`, `BannerListener`, `InterstitialListener`, `RewardedListener`) rename their `str` error parameters to `message`. Their null fallbacks need care. In `RewardedListener.onVideoLoadFail` the parameter is reassigned when null, so the rename has to cover both the check and the assignment. "MBridge: no fill", "MBridge: Unknown Error" and the "MBridge: " prefix must stay exactly as they are. Renaming an override's parameters does not affect the interface contract. Other loaders in the project probably carry the same names and deserve a look.

Since behaviour is unchanged, tests should pin that down rather than anything new. A missing ad_unit_id should still yield `onAdLoadFailed` on the interstitial path, with no exception thrown. The id passed through should reach the loader unchanged. A null MBridge message should still produce the same fallback text. A compile of the adapters is the main check.